In the live details list, the AI-handling status icon can stay visible on an item that should not show it, because recycled views keep their old state. Deleting an item from the preview can also crash the list when that item is no longer present in the data.

In the item binding, the else branch shows tvVisibleStatus and hides tvOriginalTag and tvTrimTag, but it never touches ivAiHandlingStatus. A ViewHolder reused after showing the AI icon therefore keeps it visible. The other branch probably sets that icon, so I'll hide it explicitly in the else branch, the same way the tags are hidden. This is better than resetting every view at the top of bind, because it matches how the existing branches already handle each view. It's worth checking that the first branch always sets ivAiHandlingStatus one way or the other.

In deleteEvent, indexOfFirst returns -1 when no item with data.id exists, for example if it was already removed or the list was refreshed. removeAt(-1) then throws. I'll guard with index >= 0 so that case does nothing. Tests should cover deleting an id that is missing, and a recycled holder going from AI-status to the else branch.